Several client calls do nothing today, so the screens that rely on them never receive data. Opening an in-progress taxi ride cannot rebuild it from the server's order, the ride bill never loads, and the wallet balance, driver audit remarks and bank-card lookups stay empty. Each call should ask the server for the current user's data and hand the reply to the caller's callback, as the other client calls already do.

Right now `fetchOrder` only calls `UserManager.getInstance().getUserInfo()` and drops the result. `loadOrderPayInfo`, `loadUserBalance`, `loadAuditInfo` and `loadBankCard` have empty bodies. None of them ever invokes its `HttpCallback`, so a caller waits for data that never comes. The rest of the class already has a pattern: build an `Observable` from `apiService` using `currentUid()`, then pass it to `subscribe2` together with the callback. I follow that pattern rather than adding a new helper, so errors and threading are handled the same way as in the other calls.

The API interface needs matching endpoints: `fetchCarOrderDetail` and `fetchUserBill`, which take uid and orderId, `fetchBalance`, `fetchDriverAudit`, and `addBankCard`, which takes uid and cardid. `loadBankCard` goes to the addBankCard endpoint. That matches the only endpoint available, but the naming is odd and the intent probably needs checking. The test should show that restoring a waiting ride sends `orderId` "order-8" to getCarOrderDetail, and that the screen shows the server's fare and ride type. The cancel button should also open the cancel screen with that order id.